The `GameContext` accessors are misleadingly named, and so are several locals that use them. Tile code asks `getSpriteFactory()` for block and wall tile sizes. Store ownership checks go through `getAssets()`. The random cell choice in the pyramid tile uses names like `manage34` and `fact`. Anyone reading the code has to guess what each object really is. I want the accessors and locals to say what they hold: tile textures, store inventory, hero, wall bodies, and so on. Gameplay must not change, because this is a readability cleanup across the level, wall and snake code.

Right now `PyramidTile` gets its static sizes from `GameContext.getInstance().getSpriteFactory()`. The block width, background tile height and wall tile width and height all come from there. Each of the three constructors also stores that object in `this.factory`. In the random-content constructor, index 1 checks `getAssets().isItemOwned(3)`. If the item is owned the threshold is 1.0f, otherwise 0.5f, and the cell keeps kind 1 when `MathUtils.random(1.0f)` falls below that threshold, else it becomes kind 0. The logic is fine. The names are the problem. "Sprite factory" does not describe a provider of tile textures and dimensions. "Assets" does not describe store ownership. `manage34` and `fact` say nothing about a lucky item raising the gem chance.

I'll rename on the `GameContext` side, to `getTileTextures()` and `getStoreInventory()`, rather than keep the old names and add wrappers. Aliases would leave two ways to reach the same object, and the confusion would come back. Other classes read the same accessors, so every call site has to move together. `PyramidScroller` reads tile width and step width from the tile textures, and its level state becomes `getWallBodies()`. `Wall` switches to `getHero()` and `getTileTextures()`, and `CameraController` switches to `getBox2dCamera()`. `SnakeActor` moves to `getHero()`, `getSnakeDefinition()`, `getStoreInventory()`, `isRunning()` and `getDifficulty().getProjectileSpeed()`. I'm also cleaning up locals I touch nearby, such as `b` to `atEnd` and `b2` to `notFirstRow` in the scroller, and the field names in `Wall`. In `PyramidTile` the locals become `ownsLuckyClover` and `gemChance`, and I'll update the comment so it names `gemChance` instead of `fact`.

One edge case needs care. The static fields in `PyramidTile` are set when the class loads, so `GameContext` must already have the tile textures ready by then, as it does today for the old accessor. Since I'm only renaming, the order of setup shouldn't change. The `this.factory` field keeps its name. Its declared type probably still matches whatever `getTileTextures()` returns, but I should check that. The other files still need a look for any callers I haven't found, because an old accessor left anywhere will fail to compile.

Most of the checking comes from the compiler, since the old names will be gone. For behaviour, a test should confirm that a random index-1 cell always becomes kind 1 when item 3 is owned. Without item 3 it should be kind 1 or kind 0. The tile dimensions should equal the values from the tile textures, and the scroller's kind 2 and kind 3 continuation between rows should still hold.